When exporting a VAT return fails, the error snackbar ("Failed to export VAT return…") flashes up and vanishes almost at once, so users never get to read why the export didn't happen. The failure message should stay on screen for its normal duration, like any other snackbar, so the user knows the CSV wasn't produced and can act on it.

In VATReturnScreen the effect that reacts to the view model's share outcome handles a failure by calling viewModel.reset() first and only then awaiting snackbarHostState.showSnackbar(shareError). showSnackbar suspends for as long as the snackbar is visible. Resetting first probably clears the state that the surrounding effect is keyed on, so the effect restarts and cancels the coroutine that is still showing the snackbar, and the message disappears right after it appears. The success branch already does its work before resetting, so the fix is simply to show the snackbar first and reset after it returns. Holding the error in a separate local copy would be another option, but that means more state to keep in sync, and the error string is already in hand when showSnackbar is called.

The test has to reproduce a real export failure, not fake one. The simplest way is to create a directory in the cache dir under the exact file name the export will use (currency plus start and end dates in yyyyMMdd), so writing the CSV fails. Then I run VatReturnEffectLambda for the screen's VatReturnViewModel, wait until some window node's text starts with "Failed to export VAT return", advance the main looper by a second, and check that the text is still there. That last check is the one the current order should fail.